Swiping rows in the dismiss-to-the-side list view misbehaves. If a row is dragged left and released, it stays partly shifted and faded instead of returning to place. A new touch can inherit state from the previous gesture. Velocity from the drag is also not measured properly. Rows should always settle cleanly, and each gesture should start fresh.

Today, when ACTION_DOWN lands on a row, the view records downPosition but never clears isSwiping or the old velocityTracker. A gesture that ended without a normal release can therefore leak its swipe flag and tracker into the next touch. In ACTION_MOVE the code checks that velocityTracker exists but never calls addMovement, so the tracker probably holds only the initial sample, and any velocity read on release is meaningless. On ACTION_UP with dx < 0, the code just breaks. Whatever translation and alpha were applied while dragging stay on contentView, the tracker is left allocated, and isSwiping stays set.

I reset the state in ACTION_DOWN right after downPosition is found: clear isSwiping, then recycle and null any leftover tracker before the row-specific setup runs. I feed each move event to the tracker whenever the tracker and contentView both exist. In the leftward release branch I animate contentView back to translationX 0 and alpha 1 through ViewAnimatorBuilder, using animDuration and a null listener so no dismiss callback fires. Then I recycle the tracker and clear isSwiping before falling through to the list's own handling, as the comment says. Tests should check that a left drag restores the row, that a second gesture starts clean, and that row 0 still never swipes.